The poster-card lambda holders in the UI code, MetaDetailLambda among them, take their modifier, focus requester, composer and state arguments through local look-alike types such as app.modifier.Modifier2, app.focus.FocusRequester, app.state.Composer and app.state.State. They should use the real Jetpack Compose types instead. Then real Compose modifiers, focus requesters and state objects can be passed in directly, with no bridging between the local types and the framework's.

MetaDetailLambda holds every argument of one poster-card call: the MetaPreview, a Modifier2 modifier, a FocusRequester, a State for focus, a few booleans and callbacks, and the change and default flag ints. It then replays them as a Function2. The modifier, focus requester, composer and state types now come from app.modifier, app.focus and app.state. Sibling holders such as MetaCardLambda, ItemRowArgs, ContinueWatchingCardLambda and CatalogRowWrapper draw on the same kind of local types, and some of them import those types from different packages (ui.Modifier2, app.ui.Modifier2, focus.FocusRequester). So there is more than one copy of the same idea. Moving every holder to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and androidx.compose.runtime.State brings them onto one set of types that callers can feed straight from Compose.

In this file I switch the imports, the field type and the constructor parameter type only. The parameter order stays as it is. The comment warns that onFocused/onLongPress and onClick/onMenu share types, so a reorder would still compile but would silently swap behaviour. ComposerKt stays in app.state for now. It is probably a helper used by invoke, and whether it works with the androidx Composer still needs a look. Every place that builds these lambdas must now pass androidx types, and the other holders have to change with this one. Otherwise some callers would still need the old types. A test should check that a replayed card gets exactly the modifier and focus requester it was built with.